The trade edit dialog's view callbacks are being renamed in the view contract it implements, but the fragment still overrides the old names, onCurrentPriceChanged and onTradeUpdated. Until it follows, the fragment no longer matches its interface and the build breaks. The dialog should implement the new callback names with exactly the same behaviour: the price display, the two-decimal profit/loss, and re-enabling the submit button after an update or error. Comments should also stop pointing at methods that no longer exist.

Both callbacks in the fragment carry @Override, so they must match a method on the view interface. That interface is probably renamed alongside this work, as the moderate-tags dialog is getting the same treatment. The first callback receives the LTP, reads the trade from the presenter and formats profit or loss with DecimalFormat "0.00". The second takes an error code and null-checks mPositiveButton before enabling it, because the callback can arrive after unbind() has cleared the views. I only rename the two methods and keep their bodies as they are. I won't add wrapper methods under the old names: nothing would call them, and they would hide the mismatch that @Override is meant to catch. The new names do not obviously describe what the bodies do. The price one is documented as taking the current LTP, and the other handles any update result, not only margin errors. Any clash in meaning is for the interface to settle, and I should recheck the javadoc above each method.

Two comments name the old methods and need updating. One is in the viewType switch, which says the LTP arrives in that callback. The other is in the positive-button handler, which says the button stays disabled until the update callback or showError enables it. Every other use should be found through the compiler and a project-wide search. A test should feed a price through the renamed callback and check the two-decimal profit/loss. It should also check that the error callback re-enables the button, and that calling it after unbind does not crash.